The quit dialog does not show its "QUIT" and "KEEP PLAYING" buttons. Those two buttons are attached and registered for touch without ever being built, so the dialog cannot work. Players need both labelled buttons to either leave the game or go back to playing.

In the DialogQuitChildScene constructor, spriteQuitButton and spriteKeepPlayButton are passed to attachChild and registerTouchArea, but nothing assigns them first. That means null is handed to the scene, and the player gets no usable choice. The fix is to build both buttons right after mEngine and mActivity are set, before they are attached. I will use ButtonWithTitleSprite, the titled button other scenes use, with the title scene's main button region, mBostonFont and the engine's vertex buffer object manager. Both buttons share the x position 311 minus adjustValue and sit at y 170 and 250, so they stack.

Any touch handling these sprites need probably lives in the class's area-touch listener, and I still need to check that it tells the two buttons apart by reference. A test should open the dialog and confirm that two non-null buttons are attached with the right labels, and that touching each one reaches its own action.